In OrdersApi, the error-handling branches of some order request callbacks store the parsed error in a variable with a misspelled name, erorResp. It should be given a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

In two of the OrdersApi callbacks, a response that is not successful goes to the else branch. There, ErrorUtils, built with App.getRetroOrders(), parses the response into an APIError held in a local named erorResp. Its message() is then passed to callback.onFailure. The name is a typo, and it is vague about what the variable holds. I'm renaming it to apiError, which matches its type and reads clearly next to the parseError call. Nothing else in these branches changes: the same parser, the same message, the same callback.

This is a local rename, so there are no edge cases and no callers to update. The same misspelling is probably copied into other callbacks in this class or in sibling API classes, so I'll search for erorResp and fix every occurrence consistently. No new test is needed beyond confirming that the build compiles and existing behaviour holds.